When the user leaves the home screen, for example by opening History from the drawer, while its statistics are still loading or being rebuilt, the load finishes later and still tries to update the screen that is gone. This can fail, and a finished rebuild may start yet another load. A late result should be dropped quietly, while a completed rebuild still counts as done.

In HomeFragment, both background operations finish on the main thread. The stats load dismisses its progress dialog inside a try/catch, then converts units and fills in the views. The rebuild clears the reset-overall flag and then always starts a new GetHomeModelOperation. Nothing checks whether the fragment is still attached. So if the user leaves for History before the work completes, the fragment is probably detached: filling views or starting another load then runs against a dead screen. I will return early from the load's post-execute when !isAdded(). In the rebuild, I will still clear the flag but only start the reload if isAdded(). The rebuild has truly finished, so keeping the flag set would make the next visit rebuild again for no reason. Cancelling the tasks in onPause seems tempting, but it could stop a rebuild partway and leave totals in an unclear state. onResume already reloads when the screen returns, so dropping a late result loses nothing.

The test takes over the AsyncTask executor so I control when the background work runs. For each pass it starts Home, clicks drawer item 2 (History), idles, runs one queued task, and idles again. The first pass probably covers the rebuild and the second the plain stats load. Afterwards the reset flag must be false and the overall totals must show exactly one workout, so the rebuild ran once and did not compound.